Release/install step callbacks can crash or lose results when no activity is in the foreground. Today, connecting, finishing a step, and error messages are all delivered through the application's current activity. If the user has backgrounded the app, or the activity has been torn down during a BLE operation, those events fail. The callback should deliver them to the UI thread no matter whether an activity exists.

Right now InstallStepCallback handles onConnected, onDone and showMessage by calling FoboApplication.instance.getCurrentActivity().runOnUiThread with ConnectedLogRunnable2, StepCompleteRunnable or ReleaseErrorRunnable. The comment even admits the assumption: these paths "must" have a current activity. BLE callbacks arrive on a binder thread whenever the peripheral responds, and that can be after the activity has gone away. In that case getCurrentActivity() probably returns null and we get a NullPointerException on the GATT thread. Even a stale activity reference is a problem, because the callback becomes tied to its lifecycle. The only thing these calls need is to get onto the main thread. Posting to a Handler on Looper.getMainLooper() does that without any activity. I could null-check the activity and drop the event, but then the step result or error would be silently lost.

The runnables themselves stay unchanged. I still need to check that they don't assume an activity exists, and the comment should be updated. The other steps still call back on the GATT thread, so I'm leaving them alone. A test should fire onDone and showMessage with no current activity and check that the runnables run on the main looper.